The multi-shot capture screen crashes or gets stuck in several situations. If the camera failed to open, tapping the preview, pressing the shutter button or a surface change throws. If saving the JPEG fails, the app crashes instead of recovering. A failed compressed save still adds an empty path and counts as a shot. The hardware camera key skips the shot limit and the busy state. The compressed copy is also written as PNG although it holds a photo. Capture should fail gracefully and stay usable, count only successful shots, and leave no streams open.

Several handlers use `camera` without checking it. The surface tap listener calls `camera.autoFocus`. The `ib_make_start` case of `onClick` goes on to take a picture. `surfaceChanged` reads the supported sizes. If opening the camera failed earlier, each of these throws a NullPointerException. The cheapest fix that fits the existing style is an early return or break when `camera` is null. `surfaceChanged` cannot configure anything without a camera anyway. I'd rather not add a separate "camera unavailable" state here.

The picture callback is the worse path. When `saveToSDCard` throws IOException, the catch only prints the trace. Execution then reaches `path.toString()` with `path` still null and crashes. Even without the crash, the loading dialog would stay up and `ib_start` would stay disabled, because only the later success runnable undoes those. So the catch block has to run the same cleanup on the UI thread and then return: dismiss `loading`, re-enable the button, restart the preview. Inside that callback the bare name `camera` most likely resolves to the callback's own camera parameter rather than the activity's field. I'll qualify it as `PictureMakesActivity.this.camera` in both runnables, so the null check and the `startPreview` call refer to the activity's current field.

For the compressed copy, `saveCompressBitmp` returns `p` on failure. The existing comment says the path is "" then, so `p` is probably the empty string. The UI runnable still adds that to `mData` and increments `currentNum`. That counts a photo that does not exist and could end the session early. I'll only add and increment when `newPath` is non-empty. I'll still refresh `tv_num`, call `setNum()` and restore the button and preview either way. `getCompressBitmap` can return null, since `BitmapFactory.decodeFile` returns null on a bad file and the rotate branch then crashes on `bitmap1`. So I'll guard the rotation with `bitmap1 != null` and return `p` when the photo comes back null. The output was compressed as PNG at quality 100. For camera images that gives a large file and ignores the quality value, so JPEG is the sensible format.

Both `FileOutputStream`s leak if `write` or `compress` throws. Wrapping them in try/finally with `close()` in the finally fixes that. I'll keep the existing catch blocks in `saveCompressBitmp` as they are. Try-with-resources might not be available on this project's language level, so try/finally is the safer choice.

The `KEYCODE_CAMERA` handler calls `camera.takePicture` directly. That bypasses the `currentNum < count` limit, the loading dialog and disabling the button. A key press during processing could therefore start a second capture. Sending it through `onClick(ib_start)` and only when `ib_start.isEnabled()` gives one code path with the same rules. I still need to check that `onClick` ignores the view instance beyond `getId()`.

Tests should cover these cases. With `camera` null, tapping the preview, pressing start and calling `surfaceChanged` must not throw. A forced IOException in `saveToSDCard` must dismiss the dialog, re-enable the button and leave `currentNum` unchanged. A failed compressed save must not grow `mData`. Pressing the camera key while the button is disabled, or once the count is reached, must not take a picture. Saved compressed files should decode as JPEG.